The charge status card still calls the composer through short, unclear method names. The other card and panel classes are moving to one descriptive vocabulary, which makes this card the odd one out: it is harder to read and harder to keep in step with them. This covers reading the current local map, starting a replaceable group, and storing a remembered value. I want the card's composer calls to use the same descriptive names as the rest of the UI code. Composition behaviour must stay exactly the same: same group keys, same slot order, and the same rules for rebuilding each remembered callback.

Right now ChargeStatusCardContent emits two rows per branch. For each row it measures a layout policy (RowMeasurePolicy.measure for the first, RowLayouts.measure for the second), reads composer.compositeKeyHash, fetches the local scope through composer.currentLocalScope(), materializes the modifier and then starts or reuses a node. Between the rows it keeps its callbacks in composer slots. Each callback lives in its own keyed group opened with composer.startGroup(key). It reads composer.rememberedValue(), builds a new object when needed, stores it with composer.updateValue(...) and closes the group with endGroup(false). The toggle uses PrefToggleCallback, the slider change uses SliderCallback, and the finish action uses PrefSaveTask. Variant 0 serves the 60 to 100 branch and variant 1 serves the 5 to 40 branch.

The problem is naming, not behaviour. Other files are moving to a Composer type with readable members such as getCurrentCompositionLocalMap, startReplaceableGroup, updateRememberedValue, getSkipping and skipToGroupEnd. HeatAndCapacityCardContent is getting the same three renames I need here. If this card keeps currentLocalScope, startGroup and updateValue, its call sites no longer match the rest of the UI code. A reader also has to translate every call in their head. startGroup in particular hides the fact that these are replaceable groups wrapping remember blocks.

I'll rename every call site in this file directly. I won't add aliases that forward the old names to the new ones. Aliases would leave two words for the same operation, and the point is one vocabulary. The alternative of keeping the old names and only adding comments would leave this card out of step with the files already moving. I'm not touching things that already read well: startNode, inserting, compositeKeyHash, rememberedValue, changed and endGroup keep their names. The local variables stay typed as CompositionScope. I'm only changing the method used to obtain that value.

Each integer key has to pass through unchanged: 594482355, -1861837755, -1861834121, 594505521, -1861814684 and -1861811147. These keys define group identity, so changing one would throw away remembered slots. The non-short-circuit | between the two changed() checks must stay. It keeps the slot reads in the same order whichever check fires, and a careless cleanup to || would shift slots. The SliderCallback groups check only for EmptySlot.INSTANCE and never call changed(). That means the first instance built for batteryState stays in its slot. I'll keep that rebuild rule exactly as it is and not fold it into the keyed pattern. Every startReplaceableGroup must still be paired with the existing endGroup(false), and the node closes stay endGroup(true).

The same renames go through HeatAndCapacityCardContent, where AlarmPrefWriter is remembered under a context-only check. The panels that take a Composer, such as TrialPanelLambda and MessagePanel, get the skipping and node renames. Probably further card and lambda classes still call the old names and need the same pass. Once they are all converted I should check whether anything still calls currentLocalScope, startGroup or updateValue. If nothing does, those members can go.

A test should pin down that the renames changed nothing observable. Under recomposition with the same context and callbacks, the toggle callback and the PrefSaveTask instances should keep their identity. If context or callbacks change, they should be rebuilt. SliderCallback should be built once per slot and kept after that. Both variants should still get their own callbacks, marked by the 0 or 1 argument, and the slider ranges should remain 60 to 100 and 5 to 40.